Submitting a favorable/offer post crashes the screen when no user is stored locally (for example after prefs are cleared or the session is lost). Instead of crashing, the form should show a short "unknown error, please try again" message and stop, as the carpool form already does.

In the submit path of FavorableIssueActivity, the stored user is read from PrefsUtils only after the picture list is processed and the FavorableIssueRequest is created. It is then dereferenced right away for getId() and getScope().getAreaCode(), with no null check. If getUserInfo() returns null, the app throws. A comment next to that read already admits the gap and notes that the carpool form guards against it.

I'll fetch userInfo earlier, right after the existing early-return validations and before the picture marker is stripped. On null, it shows a short Toast with the text "未知错误，请重新尝试" and returns. That way nothing is changed on the picture list or the request when we bail out. The later code keeps the same userInfo variable, and I'll delete the old read along with its comment.

I'm not adding a guard for getScope() being null. That would be a separate question and probably needs a look. A test should cover two cases: with no stored user, submitting shows the toast and sends no request; with a stored user, the request is built as before.